The ride service works with FitRecord but calls methods the class lacks. It reads the record time through a getter that matches the existing setTime alias. It reads the gear back, and it needs a way to duplicate a record. It also uses its own names for getters that fall back to a default when a value is missing, and today those calls don't compile. FitRecord should offer all of these so the service can use it directly.

FitRecord today is a chainable holder. Its numeric setters take any Number and convert it to the field's type, and null stays null. setTime exists only as an alias for setTimestamp, with no matching getter. setGear stores the gear, but nothing reads it back. There are fallback getters such as getSpeed, getCadence, getHeartRate and getPower that take a default. I don't see equivalents for altitude, latitude or longitude. The service expects getTime, getGear, a copy operation, and getValid* names for speed, altitude, latitude, longitude, cadence, heart rate and power. I'll add thin wrappers rather than rename the existing getters. That way current callers keep working, and the service's vocabulary becomes an extra layer. Where a fallback getter already exists, the getValid* method delegates to it. For the three location fields I write the null check inline: return the field if it is non-null, otherwise the default.

For copying I'll implement Cloneable and call super.clone(), which fits a class made of boxed immutable values. The Date is mutable, and the copy shares the same timestamp instance. I document it as shallow rather than cloning the Date, because the service probably never mutates it in place. Since copy declares CloneNotSupportedException, callers must handle it even though it can't actually be thrown. Tests should check the following. getTime returns what setTime stored. getGear round-trips a Number. Each getValid* returns the field when it is set and the default when it is null. A copy is a distinct object with equal fields and the same Date reference.